In the promoter feedback list, expanding or collapsing a feedback card shows or hides its question list and submit button abruptly, with no animation. The card should animate smoothly when it opens and closes, so the expand/collapse feels polished and users can follow what changed.

Today the expand/collapse branch sets `rv` and `submitBtn` to VISIBLE or GONE and only afterwards calls `TransitionManager.beginDelayedTransition(rv, new AutoTransition())`. This has two problems. beginDelayedTransition has to be called before the view changes so it can capture the starting state. It is called after, so there is nothing to animate from. Its scene root is also `rv` itself, so it could never cover the visibility change of `rv` or of its sibling `submitBtn`, nor the card resizing around them.

I will move the call ahead of the visibility changes in both the expand and the collapse branches. I will root it at the card's `itemView`, cast to ViewGroup, so the list, the button and the card's height all animate together. The cast assumes the item layout's root is a ViewGroup, which is normal for inflated rows but worth confirming. The clearing of `answer` and `question_id` and the `state` update keep their current order. A check should confirm both directions animate and that recycled rows don't keep a stale half-animated state.